When the player's dog reaches the wolf or monster stage, the heirloom is marked unlocked, but the breed ring and the matching talent land on the wrong creature instead of the dog. Separately, copying a Creature drops its id. Both should be fixed so the dog actually receives its reward and copies keep their identity.

Inside the branch guarded by isPlayerDog(creature), the code checks isInstanceOf("wolf") and isMonster() on this. It then calls getEquippedItem, setEquippedItem and setTalentKnown without a receiver, so they also act on this. The dog passed in as creature never gets Beast.RARE_BREED_RING in slot 7, Beast.EPIC_BREED_RING in slot 8, or talents 64 and 4194304. Meanwhile setHeirloom(262144) and setHeirloom(524288) are already set, so the reward can't be earned again. I'm pointing the equipment and talent calls at creature. The isInstanceOf and isMonster checks stay on this, since that's what the heirloom condition tests, and the existing empty-slot check keeps an item the dog already wears.

Separately, the copy constructor Creature(Creature) copies type, name, health and the rest but never id. A copy therefore probably carries a default id and stops matching its source anywhere id is used. I'm copying id there as well. A test should confirm the dog gets the ring in the empty slot and gets the talent, that an occupied slot stays untouched, and that a copied creature keeps its id.